The dialog action supplier calls single-letter helpers such as `CreateCustomListDialogKt.g()` and `DeleteApiAccessMethodConfirmationDialogKt.d()`. Nobody can tell which preview or dismiss action each switch id yields. Those helpers should get descriptive names so the dispatch table reads clearly and is easy to maintain.

`DialogActionSupplier` switches on an id. Case 0 returns `SaveApiAccessMethodDialogKt$PreviewSaveApiAccessMethodDialog$1.c()`. Cases 1 to 3 call `CreateCustomListDialogKt.g()` and `DeleteApiAccessMethodConfirmationDialogKt.d()` and `.a()`. The default branch, which covers every id of 4 and above, calls `SaveApiAccessMethodDialogKt.d()`. The letters tell me nothing, and `d()` appears on two different classes with unrelated meanings. I am renaming the targets to say what they return: a preview create-custom-list action, the preview confirm and dismiss callbacks of the delete confirmation, and an ignored dismiss. I leave case 0 alone. The companion `DialogContentSupplier` gets the same treatment for its navigator-closing helpers.

The switch structure and ids stay untouched. Only the call targets change, so each renamed function in its owning Kt file must be renamed in step. Any other callers of the old names probably need updating too and still need checking. A test should pin each id to the action it returns, including an id above 4 falling through to the default.